Anchor screens read the server config through an oddly named second field, and the star/unstar button hands a possibly-null anchor id to the view model. Use the single shared config for the chat button, and make starring do nothing when no anchor is known.

Right now the chat button's visibility comes from `GlobalViewModel.serverConfig_2.value?.isHasPrivate == 1`. The button shows only when that flag is exactly 1, and an unloaded config hides it. I am moving the config to one name, `serverConfig`, across its users. `CustomTabFragment` also reads and observes it. In `GlobalViewModel`, the model accessors become property reads such as `model.serverConfig`. The visibility rule itself stays the same.

The star button calls `starAnchor`/`unStarAnchor` with `roomInfo?.userId`. That can be null, and the view model probably wants a non-null id now. I would rather skip the call than use `!!`, which crashes, or pass an empty string, which still sends a request. So inside `onNegative` I use `?: return`, and in the click lambda I use `return@setOnClickListener`. When `roomInfo` is null, a tap does nothing. A test should check that a null user id triggers no star or unstar, and that the chat button shows only when the flag is 1.